Across the codebase, results of findViewById are cast to View even though the lookup already returns a View. The casts do nothing, clutter the code and draw lint warnings. They should be dropped in PbFingerPrintAlertDialog and elsewhere, with no change in behaviour.

In PbFingerPrintAlertDialog the view setup assigns centerLine, buttonContainer and imgLine from view.findViewById with an explicit (View) cast. findViewById returns View, so the cast checks nothing and produces the same value. It is dead syntax, probably left from copying the narrower casts used for TextView, CheckBox and Button nearby. Those casts still narrow the type, so I leave them alone. Only the redundant (View) ones go, which keeps the edit purely cosmetic.

The same pattern shows up in many other classes, including PbAlertDialogLand, PbStockSearchActivity, the drawer menu views, adapters and dialogs. I'll clean those in the same sweep so the codebase stays consistent. Nothing at runtime should change: null results behave exactly as before, and the fields keep their declared types. No new test is needed beyond checking that it compiles and that the dialog still inflates and colours its lines and buttons as before.